A single method name, cursorToRestore, is used for unrelated jobs across the GUI: reading an editor's element name, closing dialogs and wizards, refreshing titles, releasing resources and setting up a listener. The name describes none of them, so the window-lookup and window-closing code here is hard to read and easy to misuse. Each of these methods should be renamed to say what it does, with no change in behaviour.

In this class the basin-view loops find an open ElementEditor by comparing getBasinName and cursorToRestore against basinName and elementName with DataUtil's collator. closeReportWindow calls graphWindow.cursorToRestore() and closeResultsWindow calls dataWindow.cursorToRestore(), and each returns early if a NullPointerException is thrown. Only by reading each class do I learn that the first is a getter for the element name and the other two close windows. The cause is one misleading name reused for different work, so the fix is to rename each method to match what it actually does. I will not route these through one shared close or cleanup helper, because the bodies differ too much. The names become getElementName on ElementEditor, closeWizard on GisExportWizard, closeDialog on CoordSystemDialog, updateTitle on the forecast and frequency editors, releaseResources where listeners and tasks are detached, and initSpecListener in EnsembleEditorFrame.

Every caller and every doc comment that mentions the old name has to change with it. That includes the listener classes, CloseDialogTask and ElementEditorTest, and I still need to check the files I have not opened. graphWindow moves to closeWizard and dataWindow to closeDialog, so I have to confirm those are the right targets for their declared types.

The behaviour must stay the same. getElementName still throws NullPointerException once closeEditor has cleared the element, and the NullPointerException handling around the loops and close calls stays as it is. A test should check two things: lookup by basin and element name still goes through the collator, and a close request still hides the window and unregisters it from the dialog manager.